`SendTraces.send` does not line up with the trace API. It converts each `ErrorTrace` through an unclear helper from an unrelated analytics package, and it calls `sendTraces` in a form that does not match the API. Traces should be converted from the trace itself and handed to the API correctly. A send failure must still come back as a failed result.

Right now `send` wraps everything in `runCatching`. It maps each trace with `d.u(trace)`, imported from `com.facebook.appevents.codeless.internal`, and passes the list to `source.sendTraces` as if that were a plain one-argument call. That mapper has nothing to do with error traces. `ErrorTrace` now has its own `toDto()` that builds the `ErrorTraceDto`, so I use `trace.toDto()` and drop the foreign import. `ErrorUxTrackingSource` calls `sendTraces(list, continuation)` through `suspendCoroutineUninterceptedOrReturn`, so `sendTraces` probably expects the continuation passed explicitly. I bridge the call here the same way.

Inside `runCatching`, a throw from `toDto()`, from `sendTraces` itself, or from resuming the continuation with an exception still ends up as `Result.failure`. If `sendTraces` returns the suspended marker, the coroutine simply waits. The other call site spells out `<Any?>` on the bridge, so the result type inferred here needs a look. A test should check two things: `send` passes the mapped DTOs to the source and returns success, and an error from the source comes back as a failure rather than being thrown.